Six screen tests each repeat the same two steps for the offline case: mark the network as down, then build and set up the activity with Robolectric. This duplicates setup across the suite. I want one shared way to start a screen offline, and the helper's doc should describe both online and offline starts.

The test helper class already has setOnline, which sets the network state that ConnectionDetector reads, and a start routine for the online path. That routine waits for the interstitial and asserts "the screen was not built" if the wait dialog is still showing. The offline path has no helper. Each test calls Screens.setOnline(false) and then Robolectric.buildActivity(type, intent).setup().get() itself, or buildActivity(type).setup().get() where there is no intent. That happens in MainActivityTest, GrandTestActivityTest, InterviewQActivityTest, InterviewAActivityTest, TestActivityTest and ScoreActivityTest.

I'll add a generic startOffline(Class<T>, Intent) beside the online helper. It returns T, so callers need no cast. It needs no waiting because offline the screen is built at once. Screens with no extras pass a null intent, and I should check that buildActivity handles null the same way as the no-intent overload. Each test then drops its Robolectric import. The class doc changes to say a screen is built after the interstitial when online and at once when offline. The existing assertions stay as they are: loaded URL, first question, list counts, and the "please connect internet" alert. They confirm the helper behaves like the inline code it replaces.